The target OS wizard page goes wrong when the list of available platforms contains empty (null) entries. The platform combo is handed gaps in its item list. It should list only the real platforms, in their original order, so that the page fills in reliably.

The code sizes `items` to `platformArray.length` and writes each label at index `i`. The guard around each element skips null platforms, so every skipped slot stays null, and that array goes straight into `fPlatformCombo.setItems`. A null item in a combo's list is probably rejected outright, or at best shows up as a blank row, so the page can fail to build. I'll keep the preallocated array but fill it with a separate `count` cursor, so the labels pack at the front. Then I pass `Arrays.copyOf(items, count)` to the combo, which trims the unused tail. Collecting into a List would also work, but this keeps the existing shape and avoids a second collection. `fPlatforms` is still filled per label as before.

I still need to check that `java.util.Arrays` is imported. If every entry is null, the combo gets an empty array, and the later comment says the platform then stays as given. A test should feed an array with nulls scattered among real platforms. It should check that the combo holds exactly the non-null labels in order, with no null or blank items. It should also check that an all-null array gives an empty combo without error.